The static field in ShareConfig that holds the randomly chosen blessing sentence index is named `cachedPlatform`. Nothing about it concerns a platform, so readers confuse it with `platform`. It should be renamed to say it holds the blessing index, with no change in behaviour.

Right now the share activity picks a random index into `bless_sentences_array`, stores it in `ShareConfig.cachedPlatform`, and shows that sentence. Later, `ShareRequests` reads the field. If it is >= 0, it puts it into the request JSON under "bless" and then resets it to -1. ShareConfig's reset routine also sets it back to -1. The field sits right next to `platform`, and its name suggests a remembered share platform, which is misleading. I'm renaming it to `blessIndex` so the intent is obvious. That is clearer than adding a comment and leaving the bad name in place.

This is a pure rename. The default stays -1, the >= 0 check is unchanged, and so are the reset points. Every reference has to move together: the declaration and reset in ShareConfig, the read and clear in ShareRequests, and the write and read in the activity. I should still search for any other uses. A test should confirm that the chosen index still reaches the "bless" key and is cleared to -1 after it is sent.